The route tests build the carpool order tabs by dropping a CarPoolOrderFragment into a bare FragmentActivity. The app never shows them that way: users reach them from the carpool home screen's order tab. As a result, these tests skip the real hosting path, along with whatever that screen needs in order to come up. I want the order-tab tests to reach the tabs the way a user does, through the carpool home and its order tab. Small helpers now duplicated across test bases should live in one place. This keeps the tests faithful to the app and easier to maintain.

Today `orders()` in the route test base opens a plain `FragmentActivity` and commits a fresh `CarPoolOrderFragment` into `android.R.id.content` with `commitNow()`. That works, but it tests the fragment in a host the app never uses. The real path is `MainActivity`, where tapping `rb_main_order` puts the order fragment into `fl_main_content`. I would rather the details tests, which open orders from that list, start from the screen a user actually sees.

`MainActivity` can't just be opened cold, though. Its tabs read a "routeList" value that the splash normally stores in shared preferences, and `MainActivityTest` already seeds it inline from `pinche/getroutelist` before building the activity. So I'm moving that seeding into a shared helper on `ServerTestBase`. Both `MainActivityTest` and the new `orders()` can then call it instead of each writing the preference themselves. `orders()` seeds the list, opens `MainActivity`, clicks the order radio button, and casts whatever the fragment manager holds at `fl_main_content`. Because the seeding makes a server call, `orders()` now throws `Exception`, and callers such as `details(...)` in `OrderDetailsCarpoolActivityTest` must declare it too. I'll need to check other callers for the same thing.

While I'm here I'll tidy the helpers. `popup()` is generic and isn't route-specific, so it moves up to `ServerTestBase`, where `pickPicture` can use it instead of reaching into the shadow application itself. `tomorrow()` can build on the existing `day(...)` helper instead of recomputing the date with `AbDateUtil`. It still yields tomorrow's date with " 08:00" appended, assuming `day(1)` formats the date as "yyyy-MM-dd", which I'll confirm. Several tests repeat the populate-then-`getChildAt` pattern for list rows, so they switch to a `row(list, position)` helper. Unused imports go with it.

One thing to watch is that the cast in `orders()` depends on the order tab actually replacing the content with a `CarPoolOrderFragment` synchronously after the click. If the transaction is deferred, the lookup could return the previous fragment or null, so the tests will show whether that holds. The tests should pin down that the order lists the details tests rely on fill from the server through this real host, and that `MainActivityTest` behaves the same using the shared seeding.